The transparent launch/exit ad step still depends on the old ad manager, analytics, listener and ad-settings classes, and those are being replaced across the app, so this screen has to work with the current ad layer like the splash, main and permission screens. It also has two navigation faults. When it opens without an ad type, it starts the splash and finishes but then keeps running its ad checks. After a launch ad closes, or when no launch ad is due, it opens the dashboard but stays on the back stack. Each screen should lead to exactly one next screen and close itself.

Today the activity gets its ad handler from `AdManager.getInstance()`. It reads counts, repeat values and the exit-enabled flag from the static `AdSettings`, parses numbers with `AnalyticsLogger.parseInt` and checks connectivity with `isNetworkConnected`. It shows ads through `Analytics` from the old engine package with an `AdClosedListener`. The splash, main and permission screens now use `app.engine.Analytics`, `app.settings2` config and `AdRequestFactory`. The splash already passes the ad-type extra from `AppConfig.getInstance().adsTypeKey`. So this class should move to the same layer, or it ends up the only caller of the old packages.

The move is mostly renaming with the same meaning. `adManager` becomes an `Analytics` taken from `Analytics.getInstance()`. The listener type becomes `AdCompletionListener`, and its direct calls change from `onAdClosed()` to `onAdCompleted()`. The list and repeat fields move to `AdConfig`, and the exit-enabled check reads `AdConfig.fullAdsOnExit`. Number parsing becomes `toInt`, the ads-free check `hasPremiumAccess`, and the online check `isOnline`. The debug log prints `AdConfig.launchStatus` and `exitStatus` instead of the parsed launch and exit values. I keep the counting rules as they are. An exact match on `AdConstants.launchCount` from a list entry wins, then the modulo check against the repeat value, then no ad. The exit path also keys on `launchCount`, and its existing comment says so.

The first real fault is the guard at the top. When `fullAdsType` or `adManager` is null it starts `SplashActivityV3` and calls `finish()`, but it does not return, and the comment openly says the checks below still run. With a null type neither the Launch nor the Exit branch matches. Still, the premium/offline check can call `proceedWithoutAds()`, which probably navigates again, so the user gets a second screen on top of the splash. With a null manager and a valid type, the ad branches run anyway. Adding a `return` after `finish()` is the smallest fix. Rearranging the checks would change the order for ads-free users, and I don't want that.

The second fault is the launch listener, which only calls `startDashboard()`. The exit listener already finishes itself, but the launch path leaves this transparent activity behind the dashboard, so Back can land on a blank screen. I'll call `finish()` right after `startDashboard()` in the listener. That covers the ad-closed case and the no-ad case together, because both go through the same listener. I still need to look at whether `startDashboard()` already finishes somewhere. If it does, a second `finish()` does no harm.

Other callers need a look. Anything that launches this activity must put the type extra under the key this class reads, and that key probably now comes from `AppConfig` as in the splash. The methods `showLaunchFullAds`, `showExitFullAds` and `handleExit` must exist on the new `Analytics` with the listener type I pass. Once nothing else refers to the old `AdManager` and `AdSettings` imports, they can go.

Tests should pin down the following. With no type extra, only the splash is started, the activity finishes, and no ad or dashboard navigation follows. When `launchCount` matches a list entry, or is a multiple of the repeat value, `showLaunchFullAds` is called, and completing the listener starts the dashboard and finishes the activity. When no launch ad is due, the dashboard opens at once and the activity finishes. For exit, a due ad with `fullAdsOnExit` set to "true" shows the exit ad, and a not-due case or a repeat-due case with exit ads disabled calls `handleExit` directly.